When the video server misbehaves, the app gives the user nothing to go on. If the Trending tab's first page fails, the spinner keeps turning and nothing is said. If a later page fails while scrolling, the list is stuck: loading never clears and no further page is ever asked for. In the player, a download that gets cut off leaves the progress row up, with no message and no way to try again. The player also keeps its video alive when the screen is closed other than through the exit dialog. All of this should recover cleanly, and the tests should cover it.

In Free_TrendingFragment, both the first-page and next-page callbacks have empty onFailure bodies. Both onResponse methods call response.body() without a check, so a 500 reply with no body would probably hit a null when getResults is called. For paging, loadMoreItems sets isLoading to true and advances currentPage before the request goes out, and only a successful response clears isLoading. A failed page therefore blocks scrolling for good and skips a page number. The fix is to send a null body on to onFailure as an HttpException, so one path handles every failure. There, for paging, I reset isLoading, step currentPage back by one, hide the progress bar and toast "Couldn't get videos from server." I keep the loading footer, so that the next scroll to the end asks for the same page again.

In Free_VideoPlayActivity, the downloader's onError is empty. It should show llDownload again, hide llDownloadProgress, and give a "Download failed." toast. The player turns off release-on-detach and releases only through the exit dialog's Close button. Adding videoView.release() to onDestroy covers every other way the screen ends, and the comment above setReleaseOnDetachFromWindow needs updating to match.

For the tests I need a server that fails on demand. The existing tests already retry binding 8089 while another developer holds it. That loop is copied in startServer and in categoryTabWithoutServerToastsAndListsNothing, so I pull it into one generic onPort helper that takes a Callable. It returns whatever binds, and it rethrows the BindException after more than 300 tries with 200 ms sleeps. The broken server is a small JDK HttpServer. For non-media paths it answers 500 with no body. For /media/ paths it sends a 200 header for a chunked body, writes 10 bytes, flushes, and throws so the connection drops partway. That gives an HTTP error for the API and a cut-off transfer for the downloader. stopServer has to stop it too.

The trending test is the main one. On a broken server, the first load must toast and hide main_progress. Then, against the real server, the list reaches 7 rows; I take that to be six items plus the footer. With the server swapped for the broken one, scrolling to position 6 must give exactly one toast, leave main_progress gone and keep 7 rows. With the real server back, scrolling up and then down again must load page 2 to 13 rows. Item 5 must still be "Trending Bhajan 6", which shows the retry did not skip or repeat a page. Swapping servers on the same port only works because onPort waits for the port to free up.

For the download, a new test on the broken server checks the failure toast and the visibility of both views. I also tighten the existing download test. It waits for the main looper to have a task, runs one, and asserts that llDownloadProgress is visible right away, before the download completes. For release, the exit-dialog test goes on to build a second player from the same intent and prepare it. It then drives it through pause, stop and destroy and expects ShadowVideoView.STOP, which needs the ActivityController import.

Edge cases: if the network drops, onFailure and not onResponse handles it, and a null body is now handled the same way. The toast uses the recycler view's context so it does not depend on getActivity. Decrementing currentPage only undoes the increment done in loadMoreItems, so the page number stays right across repeated failures.